The pedometer competition screen has two visible problems. The loading indicator never appears while competition data is fetched: a progress dialog is built but never put on screen. The screen also still calls the old sharing and card-set interfaces (the older WeChat share setters, the friend-info union-id lookup, and the instance-style save and clear calls on the card set), which no longer match the shared components it depends on. The screen should show its loading dialog again and work against the current share dialog, card, and card-set interfaces, with no change to what users see or share.

Right now `showDialogLoading` calls `dismissDialogLoading()` and then creates a `ProgressDialogFragment`, sets its title to the loading text, and drops it. Nothing passes it to `showDialog`, so it is never displayed. The dismiss side probably looks the dialog up by `DIALOG_LOADING`, so the fix is to hand the fragment to `showDialog` under that same tag. That keeps show and dismiss symmetric, and calling `dismissDialogLoading()` first still avoids stacking two loading dialogs. It is worth checking that `setTitle` returns the fragment, since the current code never uses its return value.

The other edits follow the API of the shared components, which has moved on. The share dialog now exposes `setWeixinSessionShare` and `setWeixinFriendsShare` instead of `setWeixinPlatform` and `setFriendsPlatform`. I keep the arguments exactly as they are: the session share gets the "好友竞赛" title, the formatted step message, the image URL and the built share URL. The friends share gets the bracket-prefixed title, the invite content plus the invite URL string, and the same image and share URL. Swapping the two by mistake would send the wrong text to each target, so I match the session share to the old Weixin call and the friends share to the old friends call.

On the card side, each card now exposes `getFriend().getId()` where it used to expose `getFriendInfo().getUnionId()`. Two places compare that id: the post-load loop that selects the card for `mAcceptedUnionId`, and the push-handling loop that matches `pushUnionId`. The comparisons stay as they are. Whatever `getId()` returns must be the same union id the accept flow and push payload carry, or selection will silently stop working. I should confirm that in the friend model rather than assume it. The card set's `saveInstance` and `clearInstance` become `save` and `clear`. The login-state handler still clears cached cards before refreshing the views, so a previous account's cards are not shown, and the pause path still collapses a selected list before saving.

I could add adapter shims on the card or card-set classes to keep the old names. That would leave two ways to reach the same data, and this screen is the caller that has to move. I also considered leaving the loading helper alone and showing the dialog at each call site, but fixing the helper covers every caller at once.

Edge cases: `getFriend()` or `getId()` could return null for some card, and that would throw in the `.equals` call. This code already calls `.equals` on the card side, so the exposure is unchanged, but the new model is worth a look. Tests should check that starting a load puts a dialog tagged `DIALOG_LOADING` on screen and that dismissing removes it. They should check that an accepted or pushed union id selects the matching card index. They should check that the share dialog gets the same titles, text and URLs for each target as before, and that a login change empties the card set before the views refresh.